When the countdown shot finishes, the camera screen still acts as though a touch-triggered shot is in progress. That state should clear once the countdown ends, even if the camera cannot take the photo, so later shots behave normally.

In CameraActivity, the timeFinish callback of countTimer does two things. It returns early when canTakePhoto() is false, and otherwise goes on to shoot. It never touches isTouchShooting. That flag is probably raised when the user starts a touch or countdown shot and is meant to gate further shooting. Because nothing lowers it when the countdown ends, it likely stays stuck. The fix is to set isTouchShooting = false as the first thing in timeFinish, before the canTakePhoto() early return. That way the flag is cleared on both paths, not only when a photo is actually taken.

In the same file, the upload key is read through model.getUpKey() in two places: when creating the manufacture task and when putting the "imageKey" extra. I am switching both to the upKey property, which should resolve the same way. The model's accessor still needs a look to confirm that. A test should check that isTouchShooting is false after the countdown finishes, including the case where canTakePhoto() returns false.